The second fragment's map screen calls the Fragment and Google Maps APIs through single-letter names whose meaning is unclear: a lifecycle override named `a`, a manager lookup through `p()`, camera calls through `googleMap.a(...)`, and a marker built with `.a(...)` twice. These do not read as the documented library calls, so the class is hard to follow and probably fails to build against the published libraries. Each call should use its documented name, and the screen should behave as intended: the marker, the default camera, and the normal and satellite toggles.

Right now `SecondFragment` overrides `a(Bundle)` with `@Override` and forwards to `super.a`. It finds the map fragment `R.id.mapShra1` through `p()` and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))` in five places. In the map-ready callback it builds the "Demo Field Station" marker with `.a(...)` on `MarkerOptions` and then calls `.a()` on the returned marker. I can't tell what these names are meant to be just by reading them. If the superclass has no `a(Bundle)`, the override annotation breaks the build. If it does have one, it may not be the creation callback at all.

From the context I can work out what each call means. The override that only forwards a `Bundle` is `onCreate`. The fragment that holds the map is nested inside this fragment, so the lookup belongs on `getChildFragmentManager()`. If I used the parent's manager instead, it would probably return null, and `getMapAsync` would then throw. The string passed to `MarkerOptions` is the marker title. The no-argument call on the marker that comes back is `showInfoWindow`. The camera calls take a `CameraUpdate`, and in the neighbouring `MapsActivity2` the same `a`/`b` pair means `moveCamera`/`animateCamera`. So I'll use `moveCamera` here, which keeps the instant jump and doesn't add an animation. I'll also update the javadoc on `initMap`, which still mentions `p()`.

The behaviour should stay the same. The normal button still moves to zoom 13.0f and then sets `MAP_TYPE_NORMAL`. The satellite button still sets `MAP_TYPE_SATELLITE` first and then zooms to 17.0f. The restore handler still does nothing when neither radio button is checked. The null guard in the callback still covers only the marker and the camera, while `googleMap` is assigned either way, as the comment says. The click handlers still assume the map is ready. If someone taps before `getMapAsync` returns, `googleMap` may still be null, and this rename doesn't address that.

The same kind of naming runs through other classes, and they need the same treatment so the project builds as a whole. `MapsActivity2` needs `title`, `snippet`, `showInfoWindow`, `moveCamera`, `animateCamera`, `zoomTo` and `setMyLocationEnabled`. `FirstFragment` needs `onCreate`, `destroyItem`, and `get` on the HTTP client. `AnimalHasbandryFragment` and `PikBadlaFragment` need `onActivityCreated`, `setArguments`, `setHasOptionsMenu` and `getActivity`, and `PikBadlaFragment` also needs `getArguments` and `onCreateView`. Other files probably have similar calls and still need a look.

The first test is that the module compiles with every override annotation resolving against the real superclass. On a device or an instrumented test I'd check four things. When the map loads it shows the "Demo Field Station" marker with its info window open, centred on `DEFAULT_LOCATION` at zoom 13. Tapping the normal button gives a normal map at zoom 13. Tapping satellite gives a satellite map at zoom 17. The restore handler brings back whichever mode is checked.